The reward screen wraps its listener in a separate reward-only wrapper. That means two wrappers now do nearly the same job. The general weak-holding ad listener wrapper should also pass the reward event on, so the reward screen can use it and still get its reward.

Today AdListenerWrapper extends AdListener and holds the screen's listener in a WeakReference. It forwards load, close and the other lifecycle events, but it has no reward callback. RewardViewModel still imports listener.RewardAdListenerWrapper for that reason. If I pointed the reward screen at the general wrapper as it stands, onAdReward would never reach its AdListenerAdapter, so rewardPending would never be set.

I'll make the wrapper extend AdListenerAdapter and override onAdReward(slotId). The override forwards only when the held listener is itself an AdListenerAdapter, using a safe cast, so banner, unlock and fallback listeners that are plain AdListeners are still accepted. A collected reference or a non-adapter listener makes it a no-op. RewardViewModel then aliases the import and renames its overrides to onAdReward and onAdFailedToLoad. A test should check that a reward reaches a wrapped adapter, does nothing for a plain listener, and nothing after the listener is gone.